The test helper that finds the shown page of a screen's pager only checks the activity's top-level fragments. Some screens, like the member card detail, hold a pager inside a page, so tests for the discount centre can't reach those inner pages. They should be findable.

Right now `page` walks the activity's support fragment manager and returns the first fragment that is an instance of the type and has a true user-visible hint. Otherwise it throws "no X shown". That fails when the wanted fragment lives in a child fragment manager, as it probably does for `MembershipCardReceiveRecordsFragment` in the card detail screen. I keep the package-private signature and its assertion message, but move the search into a private recursive overload over a list of fragments that returns null when nothing matches.

Fragments with a false visible hint are skipped entirely, so their children aren't searched either. That way the helper only descends into the page actually shown, not hidden siblings in the same pager. I only call `getChildFragmentManager()` when `isAdded()` is true, because asking a detached fragment for its child manager probably throws. The new discount centre test should cover both cases: a top-level list page, and a records page nested one pager deep.